RetrofitClient carries API surface that nothing needs. There is a programmatic base-URL override, a method that drops the built client, and a raw Retrofit getter. Tests already choose the server through a system property, and the client already rebuilds itself when that setting changes. So the extra paths just add ways to configure the app that can disagree with each other. The goal is one place that decides the base URL: the system property, or else the default. The class javadoc should describe that.

Right now currentBaseUrl() checks three sources in order. First the BASE_URL_PROPERTY system property, then a static configuredBaseUrl that setBaseUrl(String) fills in, then DEFAULT_BASE_URL. It trims the result and makes sure it ends in "/". getInstance() rebuilds the client whenever that resolved value differs from the one the current instance was built with. That means reset() is redundant for switching servers. The static override is also a second piece of global state next to the system property that tests and the start command already set. getRetrofit() exposes the raw Retrofit, even though callers seem to go through the shared OkHttp client and the plain HTTP helpers.

My plan is to delete setBaseUrl, the configuredBaseUrl field, reset() and getRetrofit(), and to cut the middle fallback out of currentBaseUrl(). I am not keeping setBaseUrl as a thin wrapper that writes the system property, because that would leave two ways of saying the same thing. The rebuild-on-change logic stays as it is. An empty or missing property still falls back to the default, and the trailing-slash normalisation does not change. The javadoc needs to drop its mention of setBaseUrl.

Before I remove these, I need to search the project for callers of setBaseUrl, reset and getRetrofit, probably test helpers or driver setup code, and move them to setting the property instead. This belongs with a wider trim of unused API, such as the HttpResponse setters, isSuccess and toString. A test should check that setting the property to a URL without a trailing slash makes getInstance().getBaseUrl() return it with "/" appended. It should also check that clearing the property gives back DEFAULT_BASE_URL on the next getInstance().